Checking in at a campaign's last point should show the point's reward popup and then, once it is closed, the campaign-complete popup. That must still hold when the campaign's complete image is wider than the popup; it should not break the popup sequence. Separately, the checkin tab's header close button uses the present tab's image and should use the checkin one.

The flow I care about runs from scanning a point's code from the header: the reward popup for the point appears under the fragment tag "reward_checkin_point", and closing it should lead to the campaign-complete popup under "reward_checkin_complete". The complete popup loads its picture from the app's files directory under checkin_campaign, named after the campaign and point. I suspect the popup's image handling assumes the image fits the popup's width, so a wide image probably disturbs the layout or the hand-off between the two popups. The fix belongs in the popup code, not the test, which I still need to look at. Scaling the image to the popup's width seems better than rejecting or cropping wide images, because campaign artwork comes from the server. While in the checkin view, I'll also point the head_close_iv touch listener at checkin/tabclose_checkin.png instead of the present tab's image.

The test needs a setup that isolates the two popups. The device gets a prior checkin so that scanning "CHECKIN-0001" at POINT1 completes the campaign. The point's stamp is already held, so no stamp reward appears between the popups. I'll write a 600×100 PNG to the expected path, run the scan, close the point popup through its close button, and assert that the complete popup's fragment exists.